The settings gesture collection casts its receiver to SettingsScope. The gesture machinery actually hands it a pointer-input scope, so the collector's pointer handling never runs and instead fails with a ClassCastException. Settings gestures (zoom, pan, dismiss) should be detected reliably from ordinary pointer input.

Today CollectSettingsJob casts its `scope` to SettingsScope and passes that to ViewUtils.runDetection. runDetection calls awaitEachGesture on it, and SettingsCollector's `detect` reads events through `awaitEvent(PointerPass.Main)`. Those are pointer-input operations. The receiver that actually arrives is probably a PointerInputScope, so the cast throws a ClassCastException before any gesture is detected. The fix is to treat the receiver as PointerInputScope the whole way through. I could instead wrap or adapt the scope into a SettingsScope, but nothing here seems to need settings-specific behaviour from the scope. Using the real type keeps the chain simple.

The type has to match at every step. That means the cast in CollectSettingsJob, the runDetection parameter, and the cast and lambda type in SettingsCollector.invoke and `detect`. If any of them is missed, the ClassCastException just moves to that step. I'll still need to look at other callers of runDetection or SettingsScope. The job keeps reading zoomEnabled, panEnabled and eventHandler from the owner and sets stateLabel = 1 before the call, so resumption behaves as it does now. A test should run the job with a real pointer-input receiver and check that it reaches the collector without throwing.